The Magic Distillery's block entity handles its inventory in a non-standard way, and it doesn't hold up. Slots are written to disk under ad-hoc per-slot keys rather than the usual item list a container uses. Loading rebuilds item stacks against a registry that may not be the world's. Taking items out, checking whether the distillery is empty, and clearing it are not implemented by the class itself. I want the distillery's inventory to save, reload and respond to removal and clearing the way a normal vanilla container does, so its contents survive a world reload intact.

Right now the block entity keeps its slots in a plain `ItemStack[]` sized `MagicDistilleryMenu.SLOT_ITEM_OUTPUT + 1` and fills it with `ItemStack.EMPTY` in the constructor. The class implements only `getContainerSize`, `getItem` and `setItem` from `Container`. It does not implement `removeItem`, `removeItemNoUpdate`, `isEmpty` or `clearContent` itself. Saving loops over the array and writes each non-empty stack to a child called "Slot" plus the index. Loading reads those children back with `ItemStack.parse`. When `this.level` is null it falls back to a freshly loaded `RegistryAccess` instead of the one the load was given. Neither method calls super.

Vanilla's `ContainerHelper` already does this bookkeeping against a `NonNullList<ItemStack>`, so I'm switching the storage to a `NonNullList` created with `withSize(..., ItemStack.EMPTY)`. That removes the `Arrays.fill` and keeps every slot non-null. Then I can use `ContainerHelper.saveAllItems` and `loadAllItems` with the `ValueOutput`/`ValueInput` I'm handed. That way the value input's own registry context resolves the stacks, and the `this.level` fallback goes away. Hand-fixing the per-slot loop would still leave a private format and the registry problem, and every other container in the game uses the helper format.

The missing `Container` methods go in the same way. `removeItem` goes through `ContainerHelper.removeItem` and calls `setChanged` only when something was actually taken, so empty clicks don't dirty the chunk. `removeItemNoUpdate` uses `ContainerHelper.takeItem` with no change notification, which matches its contract. `isEmpty` checks every stack in the list. `clearContent` uses `NonNullList.clear`, which resets each slot to the default instead of shrinking the list, so `getContainerSize` stays fixed. Loading has the same edge: I clear the list before `loadAllItems`, because the helper only fills slots that appear in the data. Without the clear, a slot emptied since the last save would keep a stale stack. Both save and load now call super first.

I'm also reworking the tests. Other test classes now create `TagValueInput` from a `ProblemReporter` and the level's registry access, so those call sites need updating to match.

The distillery test should save the block entity to a `TagValueOutput`, load the result into a fresh instance through `TagValueInput` with the session level's registries, and check that each slot's item and count survive the round trip. That includes enchantment components, since the registry context matters there. The test should also check that a slot emptied before reload comes back empty.